Feedback and HUD message identifiers are currently reached through FeedbackType in the notification package. Some callers write FeedbackType.FB_..., others write FeedbackType.NotificationType.HUD_..., so the same kind of constant is named two ways. Callers across the app, including scene sharing enable and disable, should use one consistent notification type from the UI message package, with no change to the messages users see.

Right now SceneSharingController imports FeedbackType from common.notification. It passes FeedbackType.FB_SCENE_SHARING_ENABLED to NotificationFacade.show when sharing is turned on, and FeedbackType.FB_SCENE_SHARING_DISABLED in disableSceneSharing. Elsewhere the same family of constants is reached through a nested path, for example FeedbackType.NotificationType.HUD_UPDATING. The identifiers really belong to NotificationType in common.ui.message, so every caller should import that type directly and refer to constants as NotificationType.X. I prefer that to keeping FeedbackType as a forwarding alias, because an alias keeps both spellings alive. The constant names stay the same, so show and hide should behave as before, provided NotificationFacade's signatures accept the type. That still needs a check.

Every file that imports FeedbackType needs the same import swap. That covers the HUD runnable, the name dialog listener, the URL task, the geofence and device listeners, pushlink, and probably more. Leftover references to FeedbackType could stop compiling if that type is moved or removed. A test should confirm that enabling sharing shows FB_SCENE_SHARING_ENABLED and disabling shows FB_SCENE_SHARING_DISABLED through NotificationFacade.